The reporting helpers in the test framework carry throwaway local variables that add noise without adding meaning. Examples are a temporary that only holds a timestamp before it is concatenated, a boolean that is compared to true, and a destination string that is declared null and then assigned straight away. I want ReportsHelper tidied so the report-naming, assertion and element-screenshot code reads directly. Behaviour must stay exactly the same: file names and paths, pass/fail outcomes, and screenshots.

In ReportsHelper, the report setup stores timestamp() in a local, then builds repName by prefixing an empty string to reportName. performAssert stores the result of actualResult.equals(expectedResult) in val and then tests val==true. The element-screenshot method declares destination as null, leaves a blank line, and assigns the path afterwards. None of these intermediates is used anywhere else, so I can inline each one. repName becomes reportName plus an underscore, the timestamp and ".html". The equals call goes directly into the if. destination is declared where it gets its value. The same kind of cleanup is happening in Reports, GenericHelper, GenericClass, ExcelHelper and FileManager, so this file should follow the same pattern.

The edge cases are semantic. Dropping the leading "" could matter only if reportName is null. In that case string concatenation still yields "null", so the resulting name is unchanged. actualResult.equals still throws when actualResult is null, and a null expectedResult still counts as a failure, as the comment says. Both branches keep attaching screenshots. The existing comments stay accurate, so I leave them in place. A test should pin down the report file name format under ./extentReport/, the pass/fail branching of performAssert including the null-expected case, and the screenshot path without the SS_ prefix.